IvgDataStreamer has two places that put a freshly built object into a local variable only to return it on the next line. That is the data input stream over the channel and the LocalGenomeIndex. The wanted result is to return each value directly, with no change in behaviour, so the code is tidier and reads more easily.

In the stream-opening method, a DataInputStream is built around a BufferedInputStream over Channels.newInputStream(chan), stored in din, and din is returned at once. In the index-reading method, a LocalGenomeIndex is built from spacing and positions, stored in index, and returned inside the try block. Neither variable is used anywhere else. Each temporary only adds a name and a line, and static analysis tools probably flag them. I will return the constructed object directly in both places. The dataLength assignment keeps its place before the return, and the catch that wraps IOException in DetailedWrapperException is untouched, as is the finally block.

Nothing else depends on these locals, so no other code needs to change. The order of evaluation stays the same, so exceptions are raised exactly as before. Existing tests that open streams and read the genome index should pass without any change. No new test is needed beyond confirming that those still pass.